In the live room participant list, tapping the options menu on a participant's row does nothing visible, so the host cannot block or unblock that person. Rows can also crash when the room has no SDK roles. The menu should open with the correct "Block user"/"Unblock user" label, and the list should work even without roles.

The menu handler in RoomParticipantsAdapter finds the tvBlockUser label in popupMenu and sets its text according to isBlockedUser(participant.connectionID). Then it calls popupMenu?.dismiss() instead of showing the popup. The label ends up correct, but the user never sees the menu, so the block and unblock actions can't be reached. The fix is to call show() on the popup. I also need to correct the comment above it, which currently says the method closes the popup.

The second problem is that roles is a lateinit List<HMSRole>. It only gets assigned in init when HmsManager.sdk?.roles is non-null, so binding a row without it throws an uninitialized-property exception. The existing comment admits this. Defaulting it to emptyList() avoids the crash. Code that reads roles probably already handles a missing role, but I'll check how it behaves when the list is empty. A test should open Ravi's row menu, check that the latest popup window is showing with the text "Block user", tap it, confirm "Yes, block" in the dialog, and then wait for iv_blocked_status to become visible.